The shape cutout screen in the fit-background editor no longer matches the shared fit-background view model. It still uses the old names for the selected-shape state and for the apply, clear and intensity operations, and its adapter hookup leaves a generic type unresolved. The sibling background fragments have the same kind of mismatch. The module should build again against the view model's current API. Shape behaviour must stay the same: picking None clears the cutout, picking a shape applies it, the bar adjusts it, and the selection is restored from stored state.

Right now the fragment observes `fitBackgroundViewModel.selectedShape` next to `viewModel.shapeItems`. Both observers call `updateSelection`, so whichever value arrives last sets the selection. On a `Success` event it calls `setDefaultProgressIfZero` and then `applyCutout(event.path, getCutoutProgress(), event.bitmap)`. Picking `ShapeCutoutUI.None` calls `selectNone()`. A user drag on the bar calls `changeCutoutIntensity`, but only when `selectedShape.get()` is non-null. The adapter is built with `attachTo(...)` and cast to `ISelectionAdapter<BaseEntity>`.

The fit-background view model probably now exposes this state and these actions as `imageData`, `showImage`, `clearImage` and `updateImageAlpha`. The neighbouring fragments follow the same pattern: the ratio fragment moves to `loadRatio`, the color fragment imports `BackgroundAction` under the old alias, and the background fragment calls `getTransitionBitmap()`. So I will update the six call sites here to the new names. `attachTo` apparently cannot infer its type parameter from the cast alone, so I pass `<BaseEntity>` explicitly, as the other fragments now do. I could instead keep forwarding shims with the old names in the view model. That leaves two names for each operation, and there are only a handful of callers, so I would rather move the callers. An import alias works for a type, as the color fragment shows, but not for members, so that option does not help here.

The edge cases are in the ordering and the guards, and I am not changing either. `setDefaultProgressIfZero` still has to run before `getCutoutProgress`, so an untouched bar applies the cutout at full strength rather than zero. The seek listener keeps its `fromUser` check and keeps returning early when `imageData.get()` is null, so no update is sent before a shape exists. `updateSelection` reads `.size` from the value it gets and maps it over 0.5 to 1. I still need to confirm that whatever `imageData` holds has that field with the same meaning. If the type changed, the progress round-trip would quietly break.

A test should pin down the following. Choosing None clears the image through the view model. A `Success` with the bar untouched shows the image at full progress. Moving the bar with nothing selected does nothing. The adapter selection and bar position are restored correctly whether the items or the image data arrive first. A build of the whole module also has to pass, since the sibling fragments change together with this one.